The shared string helper class in common.util is named StringUtils2. That trailing "2" is unclear and makes callers look like they use a second or stale copy. Give the class its plain name across the app, with every caller updated and behaviour unchanged, so the codebase reads cleanly and stays consistent.

In HashTagViewer, the tag text is built by joining each tag as "#tag", with two spaces after every tag but the last. It calls the static concat on StringUtils2. Other parts of the app call the same class for its other helpers: equalsNonNull, isEqual, formatFileSize, formatPercent and concatList. These callers include DeviceInfo, ShareUtils, MetaObject, DonutChart and several config and model classes. The rename is purely mechanical: the class declaration becomes StringUtils, and every import and qualified call follows.

I'm renaming in place rather than adding a StringUtils that delegates to StringUtils2. A delegate would leave two names for one thing, which is the confusion I'm removing. One point to check: if another StringUtils is already imported anywhere, for example a library one, that file will clash and needs a look. Since no logic changes, the build compiling and the existing tests passing should be enough. The HashTagViewer text must still come out as "#a  #b", because applySpans depends on that layout.